The test suites start the engine through a top-level helper and call the engine's private upcalls through ad hoc reflection that each test class writes its own way. Tests should have one shared place for starting the engine and firing upcalls, so engine-facing tests read alike and are easier to keep up.

Today each test calls a top-level startEngine, sometimes with named arguments such as ssoServerUrl or logConnector. Private engine entry points get fired by hand-written reflection, and that reflection takes a different shape in each class. HttpTest and LogConnectorTest use getDeclaredMethod, LogConnectorTest with explicit parameter types. MapViewTest has a private upcall helper that matches by name and then idles the main looper. MapInstallerTest spells out primitive Long types. I want all of this gathered into one EngineUpcalls object. It gets a start overload that takes no arguments and one that takes the SSO URL and a log connector. It also gets a call that accepts either an instance or a Class for static methods and returns the result, so that the fromValue result can be passed into onLog.

In this online manager test the change is only the import and the two start calls. The shared call has to resolve methods by name and arguments. That includes boxed arguments against primitive parameters (Int, Long, Float) and null for an optional connector. MapViewTest relied on upcall idling the main looper. I still need to check that those assertions still hold, for example by having call idle the looper. The other tests should keep passing unchanged.